The binding classes in this app, such as ReservationDetailsBinding, implement an unclear interface, g1.a_2. They expose their root view through a method named a(), and they look up child views through g1.b_2.a. Nothing else in the Android toolchain or in other code recognises these as view bindings. The bindings should behave like standard AndroidX view bindings: the root should come from getRoot(), and child lookups should follow the usual library call. Callers and tooling could then treat them uniformly, and the code would be readable without guessing what a_2 and b_2 mean.

Today ReservationDetailsBinding implements g1.a_2, and its only override, a(), returns the ConstraintLayout rootView. In bind, each child is fetched with g1.b_2.a(rootView, id) inside a labeled missingId block, and a null result breaks out so the failure can be reported. The lookups run in order over date, houer (stored in hour), number_of_people, other_details and reservation_details_text.

These names are unclear. From how they are used, a_2 acts as a "has a root view" contract and b_2.a acts as "find a child by id, or null". Those are exactly what androidx.viewbinding.ViewBinding with getRoot() and ViewBindings.findChildViewById provide. I want to point at the standard library types directly rather than keep an unclear alias, because then anything written against ViewBinding works with these classes. I am keeping the covariant ConstraintLayout return type on getRoot(), so existing callers still get the concrete type.

The null-checking and missingId control flow stay exactly as they are. So does the houer quirk: a missing hour view is still reported under R.id.houer. This file uses fully qualified names, so it needs no import edits. The sibling bindings (OrderOwner, Category, LocationError, LocationPermission, RestaurantHeaderBinding2) need the same treatment. Every caller of a() on any binding must move to getRoot(), and that still needs a search across the project. The viewbinding dependency also has to be on the classpath. A test should inflate the layout, check that getRoot() returns the root and that each field is bound, and check that a layout missing one id still takes the missingId path.